In LiveUserDefinedExt, the constructors and the Builder's vuid setter take a parameter called just `str`. Callers and IDE hints show nothing about what the string means, so it is easy to pass the wrong value. The parameters should carry meaningful names that match the vuid field, with no change in behavior or public signatures.

Today the two-argument constructor passes `str` through to the three-argument one. That one assigns `str` to `this.vuid` after calling super with ADAPTER and the ByteString. `Builder.vuid(String str)` does the same kind of assignment. The name `str` says nothing about the value. Anyone reading a call site, or the parameter hints in an editor, has to open the body to learn that it is the vuid. Renaming the parameter to `vuid` matches the field and the message's toString output.

Java parameter names are not part of the method signature, so callers and the ADAPTER keep working without any edits. Inside the three-argument constructor the new parameter shadows the field. `this.vuid = vuid` resolves correctly only because of the explicit `this.` qualifier, and the Builder setter needs the same care. I leave `liveBusinessType` and `byteString` alone because they are already descriptive. This is a rename only, so the existing tests covering construction and encoding should be enough. A test should confirm that `vuid` round-trips through both constructors and through the Builder.